When a payment does not complete, for example when the customer presses back while the card board is waiting, the kiosk starts a fresh payment instead of telling the customer the payment failed. It should land on a payment-error screen, which then returns to the catalogue.

In ActivityManager, startNext(context, payEntity) just calls startPay(context, null, payEntity), the same thing the plain pay entry point does. So whatever path reports an unfinished payment through startNext sends the user back into PayActivity and a new payment. For an MDB payment cancelled with back, the order is closed on the server, and then we would open a second payment for an order that no longer exists. Instead, startNext should open PayErrorActivity through the existing open(context, cls, null, payEntity) helper. It should keep passing payEntity so the error page still has the order details. I'll add a short comment saying startNext is for a payment that did not complete. Other callers of startNext probably need a check that they all mean "failed" and not "retry".

The test should drive an MDB payment with payWay 3 and click mBtnBackPreviousPage. It should then check three things: the next started intent targets PayErrorActivity, closeOrder was reported with the page's mOrderId, and only one order exists. Then it starts PayErrorActivity and idles the main looper for about a minute. After that, CategoryActivity should be the next screen. That return behaviour belongs to PayErrorActivity and still needs a look there.